ThemeColors is used inconsistently across the app. Some code reads colours and brushes through getter calls like getCouponText() or getRed(), while other code already reads them as plain properties such as ThemeColors.onPrimary. Every call site, including the coupon duplicator, should use the single property-style form, so the theme API reads uniformly and is easier to maintain.

The coupon duplicator reads its colours from the theme through getter calls. ThemeColors.getSecondaryBrush() fills the card background. ThemeColors.getCouponText() sets the coupon name's text colour, the icon tint, and the stroke colour inside the DrawScope extension drawCouponBorder. Elsewhere in the code the same object is already read by property, for example ThemeColors.onPrimary in the minimum-offer progress section. So the theme is accessed two ways at once. I am settling on the property form, switching the duplicator to secondaryBrush and couponText. Keeping the getters as the canonical form would go against the direction the code is already moving.

drawCouponBorder runs outside composition. If couponText turns out to be a @Composable getter, reading it there would not compile, so I need to confirm how ThemeColors defines these accessors. Many other files also call getters such as getRed, getSurfaceDark, getInfoColor and getSuccessColor, and they need the same change. This covers default parameter values and a data class default too. The rendered colours should not change, and a screenshot test of the coupon card would confirm that the border, text and icon tint look the same.